LocationUtil's requestServer passes a bare 0 as the HTTP method when it builds a request through RequestManager.getRequestData. A reader cannot tell what that 0 means, so the call should name the intended method through the project's shared request constants, without changing behaviour.

In requestServer I build a RequestData with RequestManager.getRequestData, passing 0 as the first argument, the url, false, null, the param map and null. I then hand that data to RequestManager.executeNetworkTask along with mActivity. The 0 is a magic number. Judging by how the network layer is laid out, it probably selects GET. The network package has an IRequest interface that probably defines HTTP_METHOD_GET alongside the other method codes, and I want to pass that constant instead. That way the intent reads at the call site, and the call stays correct if the numbering changes.

Before switching, I still need to check that IRequest.HTTP_METHOD_GET really equals 0. If it does not, this stops being a rename and changes which method is sent. The only other edit in the file is importing com.teldetix.mobileapp.network.IRequest. Everything else, including how the result is turned into the local string, stays as it is. A test, if any, would only confirm that requestServer still issues a GET with the same query parameters.